Chinese input is covered by a test for the default pinyin-style phrase flow, but nothing checks the stroke input mode. Typing strokes should offer the characters that begin with those strokes, and picking one should commit it. That path needs a regression test so it cannot silently break.

The existing Chinese test builds an ImeHost for language 225, types, reads the private mCandidatesListView by reflection, and selects the first suggestion. To test strokes I have to switch the Chinese language to its "stroke" input mode through findInputLanguage(225).findInputMode("stroke").saveAsCurrent(). The saved mode probably only takes effect when the field starts again. ImeHost already restarts the view when it changes the language, but that EditorInfo is a local in the constructor. I will make it a field and pull the finish/start/idle sequence out into a restart() method that both the constructor and the test can call. The alternative is to copy those calls into the test, but that would duplicate the host's setup.

In the test I type "\u0003\u0002", which is 丿 then 丨, presumably matching the stroke key codes. The test checks that the suggestions are exactly [你, 们], in that order, and that choosing the first commits 你 to the field.